The failed-task details panel picks its "failed due to" message by switching on bare numbers (10–17 and 30–37). A reader cannot tell which failure each number means without cross-checking the task class. If those codes are ever renumbered there, this panel would quietly show the wrong message. I want each branch to refer to the failure reasons already defined on `MachineTask` by name, so the mapping reads clearly and stays in step with the source of truth. The text and logging shown for every failure must stay exactly as they are today.

Right now the switch on `reasonForFailure` in `FailedTaskDetails` uses integer literals. 10 is cancel-by-user. 11 through 13 are the system-recommendation problems, which all show "RFFRunningSysReco". 14 through 17 are the run, download, install and uninstall update-recommendation errors. 30 through 37 are the connection-side failures: no connection, back level, server maintenance, MIME, FTP, and the three proxy cases. Each branch sets `lFailedDueToValue` from a resource key, and some also write an INFO log line.

The trouble is that these numbers restate values that `MachineTask` already names. Nothing ties the two together. If the constants there are renumbered or a new one is inserted, this switch still compiles and simply shows the wrong message. It is also hard to review: "case 34" says nothing until you look it up.

I'll change each case label to the matching `MachineTask` constant, from `CANCELED_BY_USER` through `PROXY_EVALUATION`. Java only allows case labels that are compile-time constants, so I still need to check that each of these fields is a `static final int` initialised with a constant expression; otherwise the switch won't compile. Turning the codes into an enum would be stronger typing. But `reasonForFailure` is an int and probably arrives that way from wherever tasks are stored or reported, so that would ripple well beyond this panel. Named int constants get the readability and the single source of truth without touching anything else.

Each constant must resolve to the same number the literal had, or behaviour shifts without warning. I'll compare them one by one against `MachineTask`. One side benefit is that if two of the constants share a value, the compiler rejects the duplicate case labels, which catches a real mistake. The bodies stay untouched. That includes the three sys-reco cases that share one resource key, the odd leading space in the BACK_LEVEL log message, and the branches that log nothing. Changing any of those belongs to a separate decision. The rest of the switch after the proxy cases isn't part of this work, and no other file needs editing.

A test should drive the panel with each `MachineTask` failure constant and assert which resource string ends up in `lFailedDueToValue`. Those expectations should match what the literal-based code produced, for example that `FTP_PROBLEM` yields "RFFFtpProblem" and that `SERVER_MAINTENANCE` and all three proxy codes yield "RFFNoConnection". That pins the mapping so a later renumbering in `MachineTask` can't quietly break it.